On the VIP tag detail screen, a failed member-list request leaves the list stuck: the spinner keeps going, and pulling up again either does nothing or skips the page that failed. An empty first page also leaves the pull-to-refresh spinner running. Adding members a second time sends the earlier picks again as well. Failed pages should be retried, and each add should send only the members chosen that time.

When a query fails, onEventMainThread(VolleyEntity) only logs the message. mQuerying stays true, so later pull-ups are probably ignored. mPageNum has already moved forward, so any later request would ask for the next page and lose the failed one. Neither the refresh nor the load-more indicator is closed, and the view-stub loading stays up. To fix this, when a query is in flight I clear mQuerying, step mPageNum back, call onFinishRefreshOrLoad with whether that is page 1 and a not-successful flag, and hide the loading stub. The next pull-up then asks for the same page again. The empty-page branch sets mIsLoadEnd and finishes load-more, but on a refresh (msg.arg2 == 1) the refresh header also needs refreshFinish(0), or it keeps spinning.

In the result handler for adding members, mSelectVips is only ever appended to, so a second add repeats the first add's IDs. I reset it to an empty string before the loop. Tests should cover this: after a second add, user_id_str holds only the new member. They should also check that one failed page-2 request is followed by a retry of page_num 2 after the next pull-up, which makes three list requests in total.